The category tab adapter for the news home screen is hard to read and maintain. It extends a base type with an unclear name and overrides methods that are all called `a`, so it is not obvious which one gives the tab count, the indicator or the title view. The adapter should plainly use the indicator library's public navigator adapter and its named methods. Tab behaviour must not change: one titled tab per category, the same indicator fill colour, and zero tabs for a null list.

Right now `CategoryAdapter` extends `g.a.a.a.f.a.b.a_2`, and its three overrides share the name `a`. The no-argument one returns the tab count, with zero for a null `categories`. The one taking a `Context` builds an indicator with fill colour `#ebe4e3`. The one taking a `Context` and a position builds a title view whose text is the `NewsCategory` name at that index. Since all three share a name, the only way to tell them apart is by signature. The return and construction types are just as unclear, so nobody can see which library contract this class fulfils.

I want the adapter to extend the magicindicator `CommonNavigatorAdapter` and override `getCount`, `getIndicator` and `getTitleView`. Those return `IPagerIndicator` and `IPagerTitleView`, built from `WrapPagerIndicator` and `ColorTransitionPagerTitleView`. The method bodies stay as they are: the null check in the count, the parse of `#ebe4e3`, and the cast of each item to `NewsCategory`. I am not making the cast defensive or bounds-checking the position. The comment already documents that the list must hold `NewsCategory` items and that the index must be in range, and changing that would be a behaviour change.

This cannot be done in one file alone. `TvCategoryTabAdapter` uses the same pattern and gets the same treatment. `NewsHomeFragment` checks `viewPager.getAdapter().getCount()` and imports `CommonNavigator` and `ViewPagerHelper`, so the wiring code has to match these names. The rest of `getTitleView`, with the click handling that moves the pager to the same index, still needs a look so that it uses the named pager API too. A test should check that a null list gives a count of 0 and a filled list gives its size, that the indicator's fill colour is `#ebe4e3`, and that each title shows `getCatName()` for its position.